The lock screen's swipe-to-unlock pager now uses the standard, named ViewPager and PagerAdapter API. The swipe tests need to reflect what a real device does: swiping fully to either blank side page unlocks, and an unfinished swipe leaves the screen locked.

Right now the test's swipe helper only replays a touch stroke on the root's first child through Strokes.draw. With the adapter now on the standard ViewPager callbacks, unlocking depends on onPageScrolled reporting position 0 with an offset of zero or less, or position 2. After a fling the pager probably settles through its scroller, and that scroller is likely advanced while the view draws. Robolectric draws no frames, so the pager may never report its final page and the unlock check may never fire.

I could call setCurrentItem or computeScroll directly, but that would bypass the settle path a real device runs. Instead, after the stroke, I draw the root once into a Canvas backed by an ARGB_8888 bitmap of the root's size. This requires the root to be laid out with a nonzero width and height, or creating the bitmap fails. I still need to check that one drawn frame is enough for the pager to settle. The tests should pin down that swiping to either side unlocks, that a short swipe does not, and that the pager resets to the middle page when the locker is shown again.